Some variable names in the theme and summary screens say the wrong thing. The theme screen's adapter field is named as if it were a TextView adapter, and the typeface variables say "ExtraBold" while loading BalooBhai-Regular.ttf. Rename them so each name matches what it holds, without changing behaviour.

In Theme_Activity the Theme_Adapter field is called tv_adapter. It is assigned in set_recycler and passed to recyclerview_theme.setAdapter. The "tv_" prefix is what the class uses for TextViews, such as tv_title_theme, so a reader can easily take the field for a view. I rename it theme_adapter and update both places it is used. The field is private, so probably nothing outside the class refers to it, though I still want the compiler to confirm that.

The adapters have a similar problem. Theme_Adapter and Summary_Adapter each load "BalooBhai-Regular.ttf" into a local named tf_Baloo_ExtraBold. I rename that local tf_Baloo_Regular at every setTypeface call. I leave the font file, the Activity cast and the per-bind loading as they are, because this is a naming cleanup only. No test is really needed beyond a clean build and a quick look that the theme grid and summary rows render as before.